In HeightShareAct, the code that builds the share summary text uses misleading local names. The day count between the two height measurements is held in a variable called `date`. Its string form is called `device`, and that string's length is called `day`. Anyone reading the span setup has to work out that "device" is really a number of days. Please rename these locals so the names describe what they hold. The comments should match the new names. The rendered text and styling must stay exactly the same. This is a readability cleanup to make future edits to the spannable logic less error-prone.

The method computes the gap between `leftHeight` and `rightHeight` in whole days. It subtracts the measured times (seconds scaled to milliseconds) and divides by one day's milliseconds, and stores the result in a `long` named `date`. It turns that into a string named `device`, which starts the `SpannableStringBuilder` text, followed by a space, `heightChange`, `value` and `unit`. The length of `device` goes into an int named `day`, and the `ass` and `brightness` spans run from 0 to that length. `sizeAdd2Start` is also rebuilt from `device`, the space and `heightChange`. None of these names fit their content: `date` is a day difference, `device` has nothing to do with a device, and `day` is a character count.

I'll rename them to `days`, `daysText` and `daysLength`. I'll update every use: the builder append, the `sizeAdd2Start` computation and both `setSpan` calls. I'll also fix the comment that mentions "device" to say `daysText`. I'm not extracting a helper or reworking how `sizeAdd2Start` is computed, even though it duplicates the builder prefix. Changing that would go beyond a rename and could shift span offsets. The new names don't shadow anything I can see in the method, but I'll still check the rest of the method for clashes before compiling.

Behaviour should be identical: same arithmetic, same string, same span ranges. The day count is still computed with truncating integer division and is negative when the right measurement is earlier. A negative count's minus sign is still counted in `daysLength`, so the span still covers it. If there's a test, it should check that the built text and the span start and end offsets for a known pair of measurements are unchanged.